In the "email to" dialog, the account picker lists each account's username, not its email address. That username also decides which account sends the invoice. Users should see and pick accounts by their email address, the same way the rest of the app now shows accounts.

Right now EmailToDialog fills accountNames from Account2.getUsername(). On send, it walks the accounts and compares each trimmed username with the spinner's selected item. The first match goes to listener.onSend, and if nothing matches, nothing is sent. Account2's accessors are being straightened out elsewhere. The adapter, the sync notification title, the error banners and the invoice sender Mailbox all switch to getEmail(). Setup also now stores the entered address through setEmail. If this dialog stays on getUsername, its labels would no longer show the address, and they would disagree with everything else.

Both the list builder and the match loop have to use getEmail together. If they differ, the equals check never matches and send silently does nothing. One edge case: the list keeps the raw email while the comparison trims it. A stored address with surrounding whitespace would therefore never match. That was already true with usernames, and I'm leaving it alone. A test should check that choosing a listed email passes the matching Account2 to onSend.